In ActivityAdapter's getView, the two click listeners are named `clistener` and `listener`, so it is hard to tell which is for the row and which is for the tribe card. They need names that say what each one handles. The sibling list adapters need the same readability cleanup.

In ActivityAdapter's getView, I build an ActDetailClickListener and attach it to holder.rootLayout. I also build a TribeCardClickListener and attach it to holder.tribeView. Each gets the current position. The names `clistener` and `listener` say nothing about which view each listener belongs to. Someone reading the code has to trace the setOnClickListener calls to find out. I'm renaming them to detailClickListener and tribeClickListener so the name matches the target.

This is a rename of locals only. Construction order, the position assignment, and which view gets which listener all stay as they are, so behaviour is unchanged. No test can tell the two versions apart; a successful compile and a quick tap on a row and on a tribe card are enough. The other adapters, such as TribeResultAdapter, MemberListAdapter and TribeDiscoverAdapter, get the matching cleanup: `i` becomes position, `viewgroup` becomes parent, and the holder and model locals get plain names.